The registration tests in MineRegisterTest repeat the same form-filling sequence twice. Both the happy-path test and the later test that ends with the login screen still showing type the username, the password twice and the stubbed SMS code, then submit and wait for the register screen to close. The duplication makes the tests harder to read and to keep in step. I want a single shared way to complete registration so both tests stay consistent and stay short.

Right now two tests in this class repeat the same steps after the code has been sent. They type u[0] into Ext_name and "abc123" into Edt_Psw and Edt_Psw_Again. They put the code from the "stub.code." system property for u[1] into Edt_authcode, tap Txv_Submit, and wait until screen(REG) is null. After that the two tests split. The first checks that MineLoginLogFragment's "which" field is 5, logs in through fillLogin, waits for the username to show in login_tv, and checks that the login screen is gone. The second only asserts that MineLoginLogFragment is still on screen.

I'll pull the shared sequence into one private helper, submit(String[] u). It covers filling the form through the wait for the register screen to close, and nothing more. The assertions that follow stay in each test, because they are what makes the two tests different. I'm keeping the closing wait inside the helper, since both callers depend on it before they check anything. Sending the code stays outside the helper. The first test does more checks around the resend button first, and the second uses expectToast, so those steps don't match. The helper declares throws Exception, like the test methods around it.

Test behaviour should not change. The same assertions run in the same order. MineListsTest is getting the same kind of cleanup with a shared last-page helper, so this keeps the suite consistent.